The track popup menu handlers are hard to read. The "edit tags" placeholder toast passes a bare 0 as its duration, and the constructors name their activity parameter with a single letter. This code should read clearly and use the platform's named constants, with no change in behavior.

In TracksMenuItemClickListener, the menu_edit_tags case shows a "Need to be implemented." toast and passes the literal 0 as its duration. The constructor takes a TracksSubActivity named `a` and stores it in `this.activity`. SongPopupMenuClickListener has the same `a` parameter. Neither is a bug, since 0 is the value Android uses for a short toast. They just make the code harder to follow, and the lint warning about a magic duration is probably firing on this line.

I'll use Toast.LENGTH_SHORT so the duration stays short and only its meaning becomes explicit. I'll rename the constructor parameter to `activity` and keep `this.activity = activity`, so it still assigns the field and not the parameter to itself. The same rename goes into SongPopupMenuClickListener. Other listeners probably follow the same pattern and still need a look. Behavior is unchanged, so a build and a quick tap on "edit tags" to see the short toast should be enough.